The diary list's loading state is held in a holder type with an unclear name and updated through an equally unclear one-letter method. Other screens use the same pattern. Loads run on the paging fetch executor and in network callbacks, not on the main thread. Loading state should be published through standard AndroidX LiveData in a way that works from any thread, so observers reliably see RUNNING and the later results.

Right now DiaryDataSource keeps a `state` field of type `androidx.lifecycle.s_2<DownloadState>`. Both `g` (loadInitial) and `e` (loadAfter) call `state.i(...)` with a RUNNING `DownloadState`. What `s_2` and `i` do is unclear from the name. The existing comment says Paging 2 runs the initial load on the fetch executor, so these calls happen off the main thread. I want the field and constructor parameter to be `MutableLiveData<DownloadState>`, and every update to go through `postValue`. `setValue` is the other option, but it must run on the main thread and would fail from the fetch executor or from Retrofit callbacks. `postValue` hands the value to the main thread from any thread.

One side effect: `postValue` merges updates that arrive in quick succession. If RUNNING is posted and a result follows right away, an observer may see only the last value. That is fine for a status indicator, but it is worth knowing.

The same type is shared, so the swap has to be done everywhere it appears. That covers DiaryDataSourceFactory, which builds the `state` and also posts each new source. It also covers HikeDataSource, HikePageDataSource, AfterLoadCallback and HomeViewModel. The other files that also change still need a look for leftover `s_2` uses. A test should start a load from a background thread and check that it does not throw, and that a main-thread observer eventually receives RUNNING.